On the merchant sign-up screens, binding an ID card sometimes does nothing. If the sign status check is still loading when the user submits the ID card and SMS code, the bind request is never sent, and the screen gets the status result as if it were the bind result. Bank data lookups have the same problem with the base data request: whichever starts first swallows the other. Each of these requests should always go out and deliver its own result. A bind that was cut off by a network drop should be retryable.

In MerSignViewModel each request is guarded by a nullable MutableLiveData slot. A null slot means nothing is in flight, so the getter creates a LiveData, starts the load, and returns it. The success and failed callbacks post the result and set the slot back to null. getMerchantSignBindIDCard uses dataSignStatus as its slot. The comment on getMerSignStatus says that slot is also used by getMerSignStatusResult. getSignBankData uses dataSignBaseDase, which getSignBaseData uses too.

That sharing causes the bug. Suppose a status check is pending and the user submits the ID card. getMerchantSignBindIDCard sees a non-null dataSignStatus and returns it without calling loadMerchantSignBindIDCard. The observer then receives whatever the status request posts. The bind load posts a CheckSignModel, so the status result is probably the same type and the mix-up goes unnoticed rather than failing. It works in the other direction as well: a pending bind blocks a status refresh. getSignBankData and getSignBaseData behave the same way, and both probably deliver SignBaseDataModel, so bank data can quietly arrive as base data.

The fix is to give the bind request and the bank data request their own slots, dataSignBind and dataSignBankData, and to switch the getters and both callbacks over to them. I want to keep the existing per-request de-duplication, because repeated taps on the same action should still collapse into one request. A map of LiveData keyed by the request tags would be more general, but it would restructure the whole class for two broken pairs. Plain dedicated fields follow the pattern already used for dataSignApply.

networkInstable currently clears only dataSignStatus. Once bind has its own slot, a request that dies without either callback firing would leave dataSignBind non-null for good, and every later bind attempt would hand back a dead LiveData. So networkInstable has to reset dataSignBind as well. Its KDoc and the comments on getMerSignStatus and getSignBankData need rewording so they no longer describe the sharing. The other slots are not reset there, and that is worth a separate look later.

There are edge cases. If a callback fires after networkInstable has nulled the slot, the safe-call postValue does nothing. If a new bind has already started by then, the late callback posts into the new LiveData and then nulls it. That race already exists for status, and this change does not widen it. The observers in the activities are unchanged, because the getters still return LiveData<Any>.

A test should pin down these behaviours:
- A status check is in flight when the user binds: the bind request is actually sent, and each observer gets only its own payload.
- Two bind calls before the response arrive: they return the same LiveData and send one request.
- A bind call after networkInstable: it starts a fresh request.
- Bank data and base data requested together: both requests go out, and each LiveData receives its own result.